The field in MediaSupport that picks each method's behaviour is called `variant`, and that name says nothing about its role. The class comments about variants read poorly next to it. Please rename it to `kind` throughout, and bring the Javadoc and inline comments in line with the new name.

The output-buffer helper also compares the dequeue result against bare -3, -2 and -1. These should read as the named MediaCodec status codes.

Nothing should behave differently. Every method should still choose the same branch for the same value, and the helper should treat each status code as before.

Today one `public int variant` field drives almost every method in MediaSupport. finishTracks, setSeekIndex and openTrack accept only 0 and throw in the default branch. select has its own path for 25, convert dispatches by rate for 9, and get for 19. The color methods (textColor, iconColorId, highlightColor, backgroundColorId and the rest) return fixed ids or Theme calls for 3 through 7. The no-argument constructor stores 15, which has no branch of its own. The two-argument constructor keeps 1 or 2 and maps everything else to 0. None of this is wrong, but "variant" reads as if it were a version of the class rather than a selector for its role. The comments then repeat the word in every sentence, with phrases like "variant 5 reuses textColorId" and "variants 6 and 7 fall through".

I plan a plain rename to `kind`. I'm not replacing the int with an enum or splitting the class into subclasses, even though the switch-per-method shape invites it. That would touch every constructor call site, change a public field's type, and risk shifting which branch a value lands in. A rename keeps every literal, every case label and every default path exactly where it is. I'll rename the field, the constructor parameters, the `this(kind == 1 ? 1 : kind == 2 ? 2 : 0)` delegation, and each `switch (this.kind)`. The Javadoc and inline comments need to follow in the same pass so they don't refer to a name that no longer exists. That includes the class comment, the note on the default constructor, the initInstance comment about the shared kind-0 instance, and the per-method notes.

The field is public, and `instance` is a public static too. So any code outside this class that reads or writes `variant` directly would stop compiling. I still need to search the project for such references before I settle on this. If something does assign the field, it must be renamed in the same step. Reflection or string-based access would not fail at compile time, so that also needs a look.

In the output-buffer helper, `dequeueOutputBuffer(info, 0L)` returns either a buffer index or a negative status. The code compares against -3, -2 and -1, and the comment next to it spells out what each one means. I'll use MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER instead. These are the same values the comment names, so the nesting and the release-without-render path stay identical. A real index is still handed to `releaseOutputBuffer(index, false)`. I'll keep the existing comment, because it still explains the order of the checks. INFO_OUTPUT_BUFFERS_CHANGED is probably flagged as deprecated on newer API levels. That may produce a compiler warning, but it doesn't change the comparison.

One edge case is the two-argument constructor. Its fallback must still collapse any value other than 1 or 2 to 0 and ignore `extra`, and the rename must not alter that ternary. The default constructor must still store 15. Another is that textColorId, iconColorId and linkColorId share 313 for kind 5, and the comments tie those methods together. Only the wording of those notes changes.

Behaviour is meant to be unchanged, so a test should pin down the dispatch rather than the name. Kind 0 should return a DiscardingTrackSink from openTrack, and finishTracks and setSeekIndex should throw UnsupportedOperationException for other kinds. The fixed ids for kinds 3 to 7 should match, for example backgroundColorId returning 331 only for kind 5. Construction should give 15 by default and 0 for an out-of-range two-argument value. For the helper, a stubbed codec that returns each of the three status codes should get null back with no release. A nonnegative index should be released with render set to false and still yield null.